On the screen where a driver accepts a warning before taking a ride, things break on phones set to a language that uses a comma as the decimal separator: the map markers and the distance fail to appear. If no driver position is stored yet, the map shows no markers at all. When a request fails, returns an error message, throws while being handled, or reports non-compliance, the loading spinner stays on screen. The location client also stays connected after the screen closes. The screen should work in any locale, cope with a missing position, and always clear its spinner.

The screen rounds every coordinate to four decimals by formatting it with a `DecimalFormat("##.####")` and feeding the string back into `Double.parseDouble`. That formatter takes its symbols from the default locale. On a device set to German or French, 12.345678 becomes "12,3457", and `parseDouble` throws a NumberFormatException. In `getDistance` the pickup lookup catches this, so the pickup coordinates keep whatever they held before. The driver coordinates right after it sit outside that try, and their exception goes to whatever encloses it. In the map setup the same failure lands in the outer catch, which skips every marker. I plan to build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the output always uses a dot, and `parseDouble` always understands it. I considered dropping the string round trip and rounding with arithmetic instead. That is a larger change in behaviour, though, and passing fixed symbols keeps the rounding exactly as it is. The new import is the only other change this needs.

The map setup reads `driver_lati` and `driver_longi` from Pref with an empty default. An empty string fails `Double.parseDouble` even before the formatter runs, so a driver with no stored position gets no markers. `getDistance` already defaults to "0.0", and I'm giving the map code the same default so both paths agree. The comment in `getDistance` says coordinates of exactly zero are treated specially there. I still need to check what the map code does with a (0, 0) driver position once it gets past parsing, because it will now build a LatLng from it instead of bailing out.

For the spinner, the activity calls the static `Utils.hideProgressDialog()` in `onFailure`. There is probably also an instance-level `hideProgressDialog()` on the base activity that manages a separate dialog. I'll add the instance call wherever a flow ends without reaching the normal success path. These are the catch around the response handling, which will also show the error layout as `onFailure` does. The others are the non-compliance branch before its alert, `onFailure` alongside the existing static call, and the server-message branch after the toast. In `onFailure` I'm keeping both calls rather than picking one, since I'm not sure which dialog is showing on that path.

`googleApiClient` is never disconnected, so it outlives the activity. An `onDestroy` override that disconnects it when it isn't null, before calling super, settles this. The null check matters because the client may never be built if the map or location setup fails early.

Other edge cases follow from the locale change. Negative coordinates keep their minus sign under US symbols. The "##.####" pattern has no grouping, so no thousands separator can slip into the string. Values with fewer than four decimals come through unchanged.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.345678 rounds to 12.3457 without throwing. It should also check that a missing driver position yields 0.0 rather than an exception. If the activity can be driven in a test, it should check that the progress dialog is dismissed after a failure response, after a server message response, and after a non-compliance response.